Tests that log in through the test backend have to dig the logged-in user out of the server state themselves. They do it by taking the first entry in the users map, which only works while exactly one user exists and silently picks the wrong one otherwise. Logging in should hand back the server's record of the user the app now holds. Separately, the reflection that re-enables ButterKnife's click guard is copied into the sticker-market test's tap helper. Those tests should reuse the shared setup instead of keeping their own copy.

Right now `TestBackend.login(phone)` puts a fixed SMS code into `server.state.smsCodes` and runs the app's own `LoginViewModel`. It then waits until Hawk's `user_is_login` flag turns true, and returns nothing. Three test setups then call `backend.server.state.users.values().iterator().next()` to get the user. That picks whatever user the map yields first, so it is only correct while the server holds a single user. Nothing ties it to the phone that just logged in.

The right user is the one the app itself stored after logging in. Hawk's `user_info_bean` holds a `UserBean`, so I can take its `getId()` and look it up with `server.state.user(...)`. That returns the `State.User` the app actually holds, and `login` can return it. I prefer this to searching the server's users by phone, because it reflects what the app believes. It also fails loudly if the app stored a bean with no usable id. The lookup runs only after `await` sees the login flag, so the bean should already be written by then. I still need to check that the view model writes `user_info_bean` no later than `user_is_login`.

`before()` already sets `DebouncingOnClickListener.enabled` by reflection, and `StickerMarketTest.tap` repeats the same code before each click. I'll expose a public static `enableClicks()` on `TestBackend` and have `tap` call it. `before()` and the EventBus `defaultInstance` reset in `after()` also repeat the get-field, set-accessible, set pattern, so a small private `setStatic(owner, name, value)` can serve all three. It wraps `ReflectiveOperationException` in an `AssertionError`, as the EventBus reset already does. One detail: `setBoolean` becomes `set` with a boxed `true`, which reflection unboxes for a boolean field. The `CACHE` field handling stays as it is.

Once this is in, `ShouZhangBookDetailActivityTest`, `ShouZhangDetailActivityTest` and `EditActivityTest.publishesPage` take the user straight from `login`. `StickerMarketTest` drops its `Field` and `DebouncingOnClickListener` imports. A good check is a test that puts a second user in server state before logging in, then asserts that the returned user's id matches the stored bean's id.